The Office Online integration test for the login module builds its own in-memory JAAS configuration that wires the login module by class name. The test therefore never checks the configuration the web app actually runs with. A broken or renamed "ooLoginModule" entry in the web app's JAAS setup would go unnoticed. The test should log on through the web app's own JAAS configuration entry, so it covers the real wiring. Its assertions on the resulting credential stay as they are.

Right now oos05LoginModuleLogsOnWithTheAccessToken builds an AppConfigurationEntry array naming OfficeLoginModule as REQUIRED with empty options. It passes that array through an anonymous Configuration that answers only for "ooLoginModule", together with a null subject and an OfficeOnlineCallbackHandler carrying the user, an empty password and the access token from editWordDocument. This tests the module class in isolation. It duplicates what the web app's JAAS file is supposed to say, and it cannot catch drift between the two: a wrong class name, a missing entry or differing options.

I will switch to the two-argument LoginContext constructor, which takes the entry name and the callback handler. That makes JAAS resolve "ooLoginModule" from the default Configuration. For the test to pass, the test environment has to point the JVM at the web app's configuration, presumably src/main/jetty/jaas.conf, probably through java.security.auth.login.config. I still need to check that the Jetty-based test setup sets this before the first LoginContext is created, because Configuration caches itself. I will leave a short comment naming that file so the dependency is clear. The imports for OfficeLoginModule, HashMap, AppConfigurationEntry, LoginModuleControlFlag and Configuration then go unused and should be dropped.

The assertions stay the same. After login, the subject must hold a Hashtable private credential whose com.ibm.wsspi.security.cred.securityName is "p8admin". The test now also pins down that the named entry exists in the real configuration and that it resolves to a module that accepts the token. If the configuration is not found, login fails with a LoginException rather than a quiet pass, which is what I want.